The HTTP startup steps read the runtime HTTP configuration from a field on `Config` named `HttpConfiguration_2`, and live-reload config from `LiveReloadConfig_2`. These should use the plain names `HttpConfiguration` and `LiveReloadConfig`. That way every step reads one consistently named configuration object and nothing points at a stale, suffixed field.

Right now `deploy_0` in the initializeRouter startup task takes `Config.HttpConfiguration_2`, wraps it in a `RuntimeValue`, and passes it to `VertxHttpRecorder` along with `Config.HttpBuildTimeConfig`. The same suffixed read appears in the bodyHandler, preinitializeRouter, openSocket and finalizeRouter tasks, and in two other places that cast the value to `HttpConfiguration`. finalizeRouter also reads `Config.LiveReloadConfig_2`. The `_2` suffix is unclear, and it is inconsistent with neighbours such as `Config.HttpBuildTimeConfig` and `Config.ShutdownConfig`, which have no suffix. This is probably a naming collision that the `Config` holder no longer has, or should not have.

I'm switching every reader to `Config.HttpConfiguration` and `Config.LiveReloadConfig` together, so no task is left reading a field that goes away. I still need to check that `Config` declares these unsuffixed fields with the right types. I also need to search for any other reader of the `_2` names.

A test should start the application and confirm that router initialization, body handling and socket opening all run with the configured HTTP settings.